Several activities set up their windows with bare numbers, for example requesting feature 1 and setting flags 1024. Comments are needed to explain what these mean. The code should name the no-title and fullscreen settings directly, so it reads clearly without those comments and is harder to get wrong.

In Luko_TextFontsActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment is the only thing that says 1 means Window.FEATURE_NO_TITLE and 1024 means the fullscreen flag. The same magic numbers show up in the guide, permission and memo activities, and 1024 in the sidebar clock and digital clocks activities. Some of those also use raw 0, 8 and 26 for PackageManager.PERMISSION_GRANTED, View.GONE, Toast.LENGTH_SHORT and Build.VERSION_CODES.O. I'll replace each number with its framework constant rather than add more explanatory comments.

Behaviour stays identical because the constants have the same values. This file already imports Window, so the only new import is android.view.WindowManager for LayoutParams.FLAG_FULLSCREEN. I'll cut the comment down to the part still worth saying: both calls must come before setContentView. There's no logic to test. A build plus a quick launch to confirm the screen is still untitled and fullscreen is enough.